The biome song roll is described as a 3% per second chance in the debug overlay, which reads "3%/s", but the actual roll only succeeds at 2%. Biome songs should start at the advertised 3% rate, so the overlay and the real behaviour agree.

In tryStartBiomeSong I pass 0.02D as the chance to tryStartSong, yet formatRollStatus labels the roll "3%/s". So the overlay overstates how often biome music fires, and anyone tuning or debugging from the overlay gets a misleading picture. I want the shipped behaviour to be the 3% that is already displayed, so the fix is to pass 0.03D and keep the label as it is. I leave DEFAULT_VOLUME and BIOME_POST_COOLDOWN_TICKS alone. Other call sites to tryStartSong probably have their own chance and label pairs, and those still need a look.

The test should join frozen_river and tick many times, reading the "Biome roll" overlay line. Each "roll failed" status must show a roll value of at least 0.03, which pins the threshold. It also needs a healthy number of failed rolls so the check is not vacuous. That requires importing tick in the test.